In the message detail screen, two things go wrong when a message is shown. First, a link at the end of a line swallows the line break that follows it, so the link points to a wrong address and the text after it runs together. Second, an attachment whose name contains characters such as "&", "#", "+" or spaces gets a broken download address, so the server receives a truncated or altered name. Links should stay whole, and attachments should download under their real names.

Two spots in MessageDetailActivity build a download URL for each attachment, one for attachments from a JSONArray and one from a map that falls back to messageId. Both interpolate the raw filename straight into the query string. A name like "Tanya & jawab #2+.pdf" therefore splits into extra parameters at "&". It gets cut at "#", and on the server side "+" becomes a space. I want to encode the filename with URLEncoder.encode(filename, "UTF-8") in both places. The href in the HTML is already escaped separately so its "&" separators stay valid. This value-level encoding is a different layer and does not conflict with it. message_id and attachment_id are left as they are.

convertUrlsToLinks matches paths with [^\s]*. The message text is HTML-encoded before this runs, and newlines have probably already become "<br>" by then. So a URL at the end of a line takes in "<br>" and everything up to the next whitespace. Encoded text cannot contain a literal "<" except from a line-break tag, so adding "<" to the excluded path characters ends the match cleanly. Trimming afterwards or matching on "<br>" specifically would be more fragile. A URL whose path itself has an escaped "&lt;" is still fine, because that arrives as an entity and not as "<".

A test should load a message with a URL followed by a newline. It should check that the anchor wraps exactly the URL and is followed by "<br>". It should also pull the get_attachment href out of the HTML, unescape "&amp;", and confirm the filename parameter decodes back to the original name.